Several presenters and helpers, including the inbound batch flush, run their background work through RxJava calls with unclear short names (`io.reactivex.k`, `b0.b_2.b()`, `w.c.a_2.a()`). These are hard to read and tie the code to odd symbols. They should use the public RxJava/RxAndroid API, keeping the same threading: work in the background and results on the main thread.

In `flushBatches`, `k.fromCallable` wraps a loop that sends each entry of `pendingBatches` through `NearbyApi2.lightStore`, then clears the list and returns true. The chain uses `subscribeOn(io.reactivex.b0.b_2.b())` and `observeOn(io.reactivex.w.c.a_2.a())`. The subscriber resets `submitting`, dismisses `LoadingDialog` and calls `getView().setInBoundResult`. The callable does network work, and the subscriber touches the view. So the chain is clearly meant to run on an IO scheduler and come back on the Android main thread. The names don't say that, though. I replace them with `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the scheduler calls I keep this file's fully qualified inline style rather than adding imports, to keep the edit small. Only the `k` import becomes `Observable`.

The callable body and the subscriber stay as they are, so behaviour should be unchanged. The same pattern appears in other presenters, `PhotoSaver` and `PhotoUploader`, and each needs the same substitution. I still need to check that RxAndroid is a declared dependency of this module. A test can replace both schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `flushBatches` calls `lightStore` for every pending batch, empties `pendingBatches` and reports the counts to the view.